When a user leaves the electronic order form detail screen while its order-form request or PDF download is still in flight, the late Retrofit callback calls into a view that is no longer attached and can crash the app. Responses that arrive after the screen is gone should be dropped quietly. The same thing should hold for the other presenters that make network calls.

Right now, in ElectronicOrderFromDetailPresenter, both getOrderFrom and downLoadPdf pass anonymous Retrofit callbacks that go straight to mView.responseGetOrderFrom or mView.responseDownLoadPdf, in onResponse and in onFailure. A comment on the downLoadPdf callback even says the view must still be attached when the callback arrives. Nothing makes that true. I expect mView is probably cleared when the view detaches from BasePresenter, though I still need to confirm that. If it is, a reply that lands after the user backs out throws a NullPointerException.

The smallest fix is a guard at the top of each callback method: if mView is null, return and do nothing. I could cancel the calls on detach instead, but that means keeping a Call reference in every presenter and changing the model interfaces. A null check is local, and it also covers replies that are already queued. The stale comment goes away because the assumption no longer holds. The guard has to come before the body check in onResponse, and before any logging that matters, so that onFailure does nothing at all after detach. The same pattern goes into the other presenters: ShopQRCode, TransferPayment, UserPointMenu, ShopFragment, bank cards, sign, feedback and the two wallets. A test should detach the view, then fire onResponse with a body, onResponse without a body, and onFailure, and check that none of them call the view and none of them throw.